Several Java classes still guard values with explicit null checks that call `kotlin.jvm.internal.Intrinsics.throwNpe()` before dereferencing them. They should drop this Kotlin runtime dependency and read as plain Java. Null behaviour stays the same: a null value still ends in a NullPointerException.

In ShortcutTarget the code fetches `ShortcutManager` through `context.getSystemService(ShortcutManager.class)`. It checks the result for null and calls `Intrinsics.throwNpe()` before `addDynamicShortcuts`. That check does nothing Java won't already do. Dereferencing a null `shortcutManager` on the next line throws a NullPointerException anyway. Beyond making the exception a KotlinNullPointerException, the only thing the guard adds is an import of a Kotlin internal class. The same pattern appears in WorkScheduler, ScreenUtils, MomentPaletteTarget, NotificationTarget, CalendarUtils and LoadingDialogFragment, so I'm clearing them all together.

I could swap each guard for `Objects.requireNonNull`. I'm deleting them instead, because the existing comments in NotificationTarget and LoadingDialogFragment already describe "throws NullPointerException" as the behaviour. A plain dereference keeps that. The exception is still a NullPointerException, though no longer the KotlinNullPointerException subclass that `Intrinsics.throwNpe()` throws, and the stack frame differs. I'll drop the `Intrinsics` import wherever it's no longer used. Whether CalendarUtils still uses `Intrinsics` elsewhere needs a look before touching its import. A test should pin down that a null input still surfaces as a NullPointerException.